When the in-app campaign web page calls the bridge's close method, it runs on a background thread that the WebView owns. It then finishes the dialog activity from that thread and not from the main thread. Closing a full-screen template must be handed to the UI thread, so that finishing the activity and tearing down views happen where Android expects them to.

Right now the full-screen template test calls close on the CampaignBridge directly on the test thread. It then asserts that activity.isFinishing() is true at once. That only holds because close finishes the activity on the calling thread. On a device, JavaScript interface methods are called on a WebView background thread, so the same path would finish the activity off the main thread. I want close to post its work to the main looper rather than act on the spot. I prefer that to having the page route the close through some other mechanism, because the bridge is the one entry point the web content uses.

The test has to pin down that ordering. I call close from a fresh Thread and join it, then assert the activity is not yet finishing. After that I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and assert it is finishing. I set animationDurationSeconds to 7.5 before the bridge call. The later checks that animateOut returns true and that the animation duration is capped at 5000 stay as they were. The test method now declares InterruptedException because of join.